The notifier suspend lambdas still build their status and notice texts through the old ResourceTexts.toResourceText helper. Other screens are moving to a common UiTexts entry point for building UI text. These three paths should follow the same convention, with no change in what users see.

Inside MultiSuspendLambda, three label-0 branches build a text from a string resource with ResourceTexts.toResourceText. The failure branch wraps CommonStrings.errorText in a StatusMessage with StatusLevel.ERROR and 10. The notice branch posts NoticeStrings.notice, and the info branch posts InfoStrings.message. I'm swapping each call for UiTexts.resource and changing nothing else. The label bookkeeping, the casts to FailureNotifier, NoticeNotifier and InfoNotifier, and the suspended checks on show and post all stay as they are.

Other call sites use UiTexts.of or UiTexts.fromResource. I'm going with resource here, but I still need to confirm that UiTexts really exposes that name. I also need to check that its return type is what StatusMessage and messages.post accept. If it is a different text type, the constructor or the post signature would have to change too. A test should check that each branch still produces the same resolved string and level. It should also check that the lambda still returns suspended when show or post suspends.